The report entity and its DAOs are named `DralaLio`, `dralaLioDao` and `dralaLioPointDao`. These names say nothing about what they hold. They should be called scout report and scout report point across the app, so the code reads clearly and newcomers can find the report data.

In `ScoutingTaskPointsMapViewModel` I look up the scouting task, then its task points, then the report attached to that task through `dralaLioDao.getByTaskServerId`. I read the report's points with `dralaLioPointDao.getByReportId(id, serverId)`. When there is no report, `reportPoints` falls back to an empty list, so every task point counts as not ready. The problem is the name only, not the behaviour. The model class and the DAO accessors on the DAO helper are being renamed to `ScoutReport`, `scoutReportDao` and `scoutReportPointDao`. The local variable here should follow, because leaving it as `dralaLio` next to the new accessor names would be confusing.

I am not adding a type alias or a deprecated shim to keep the old names. The rename also runs through `ReportSaver`, the field-mover view model and the report mapper, so a clean sweep is simpler than keeping two sets of names. The null-report path and the `emptyList` fallbacks stay as they are. I still need to check the other DAO helper users and the DB table mapping to confirm that the stored table name does not change. A test should check that a task with no report still gets all its points marked not ready, and that a task with a report gets its points grouped correctly.